Across the app, code that reads the current time imports kotlinx.datetime's Clock under an unclear alias, j_2, and one file imports Clock.System as SystemClock. This makes the timestamp logic hard to read and search. The code should refer to the clock by its real name everywhere, and timing behaviour must stay exactly as it is.

In HomeViewModel, kotlinx.datetime.Clock is imported as j_2. It is used in three places. checkTimeAccurate takes the system time and compares it with the network time. getCorrectedTime adds _timeDifference to the local reading. The feedback cooldown check takes currentTime and compares it with lastFeedbackTime. The alias hides which library is being called, and readers reasonably wonder whether j_2 is some in-house type. My fix is to drop the alias, import Clock directly, and write Clock.System.now() at each call site. I considered a shared helper for "now in millis", but that would be a bigger refactor than a naming cleanup needs. The plain library name is the clearest option.

The same alias appears in the DAOs, in CacheMetadata's default lastUpdated, and in the ChatPanelViewModel files. One of those files uses the SystemClock alias instead. All of them should change together so the codebase is consistent, and the remaining files probably need a grep for j_2 as well. I need to check that no file already imports another Clock, such as kotlin.time.Clock, that would clash with the unaliased name. This is a pure rename, so the main safeguard is that everything still compiles. Existing tests of the time-offset and cooldown logic should pass unchanged.